The picker's item animator never reports when a move animation begins. MoveAnimatorListener's start callback does nothing, so listeners hooked into the animator's start events never hear about moves. The start notification should fire for moves, as it should for adds, removes and changes. Comments also still cite unclear one-letter field names.

Right now MoveAnimatorListener.onAnimationStart only calls this.owner.getClass(), which does nothing useful. The end path is already correct: it calls dispatchAnimationFinished on the holder, removes it from owner.moveAnimations and then calls dispatchFinishedWhenDone. Only the start is missing. So a subclass or observer that relies on the SimpleItemAnimator start hooks never sees a move begin. The fix is to call owner.dispatchMoveStarting(item) with the same holder that the end path finishes. I want to use the matching SimpleItemAnimator dispatch method, not a custom callback, so that moves behave like the other kinds.

The same hole is in the other listeners. ChangeAnimatorListener needs dispatchChangeStarting(holder, false) for the new holder. ViewAnimatorListener needs dispatchRemoveStarting for type 0, dispatchAddStarting for type 1, and dispatchChangeStarting(oldHolder, true) by default. While I'm here, I'll update the comments that still name fields like owner.r, so they refer to moveAnimations and the other lists. A test should check that every started animation gets exactly one start dispatch before its finish dispatch, with the correct holder and oldItem flag.